Several explanatory comments in the calculator menu handlers describe behaviour that the code does not have, which misleads anyone maintaining the save, load and import flows. The save comment claims nothing is spoken when no valid calculation exists. The load comment overstates how unusual that handler is. The replace-set comment implies copySet starts false. They should match the real behaviour.

In the save handler, speech is forced on through TCTTSHub.setSpeak(true), then SCalculator.getInstance().getValidCurrentCalculationToSave() is called. A null result returns early, so no dialog opens. The comment says nothing is spoken in that case, but the validity check probably announces why there is nothing to save; forcing speech on right before it suggests exactly that. I need to confirm that in SCalculator, then say that the check has already spoken the reason. In the set-import handler, copySet is initialised to true, so saying it "stays false" when the user declines replacement is wrong. It only becomes false on that path. The load handler's comment says it differs from "the other" file handlers in not forcing speech on, but that may not hold for every handler, so "most other" is the honest wording.

These are comment-only corrections, so no behaviour changes here and no test applies to this file. The one thing I still need to check is whether every other file handler really forces speech on, so that "most" is accurate.